The ad callback listeners, and many other classes in the app, still log through the old `LogUtils` class from the shared library's log package. The library's logging entry point is now `Logger`, in the same package, with the same `log` and `error` calls. The express-ad interaction listener for the Toutiao/CSJ banner should log through `Logger`, like the rest of the code being moved over. Its click, show, render-fail and render-success callbacks should otherwise behave exactly as they do today: the same tags, messages, failure handling and stat reports.

This listener implements `TTNativeExpressAd.ExpressAdInteractionListener`. Each of its four callbacks starts with `LogUtils.log(AdBannerLoader.TAG, ...)`. After that log line, `onAdClicked` and `onAdShow` send reports through `StatApi`. `onRenderFail` calls `AdBannerLoader.failAd` so the waterfall moves on. `onRenderSuccess` builds the `HashMap<View, NewAdSubstituteAll>` and adds the express view to the shared list. The only thing tying this class to the old logging class is the import and those four calls.

The need is a library-wide rename: the log facility is being addressed as `com.aldano.library.log.Logger`. The same switch is happening across the code base, in the dislike listener, `AdLoader`, `AdBannerLoader`, `BaseActivity`, an adapter and a fragment. This class has to follow along so nothing still depends on `LogUtils`. I will do a direct rename of the import and the call sites. Wrapping `LogUtils` or keeping a local alias would only leave two names for one logger. `Logger.log(tag, msg)` takes the same arguments, so each call keeps its tag and message text unchanged.

Nothing else in this file moves. The `StatApi` report codes stay as they are, and so do the `failAd` call with its "渲染失败" message and the render-success bookkeeping. I leave the comments about waterfall behaviour and `listIndex` alone. A few other files in the same sweep also change non-logging imports, such as `DensityUtils` and `EventBus`, but none of that touches this listener.

There is no behavioural edge case here beyond confirming that `Logger` really exposes a static `log(String, String)`; a compile of the module pins that down. It is also worth a project-wide search afterwards to make sure no `LogUtils` references remain. No new unit test is needed for this class. At most, an existing listener test should still check that a render failure triggers `failAd` and reports conversion code 4, and that show and click report their codes.